The fee-adjustment fragment doesn't build. It calls single-letter methods like `a(...)` on LiveData and observable fields, and its date callback takes a parameter type, `androidx.fragment.app.c_2`, that doesn't resolve to the real dialog class. Those calls and the signature need to go back to the normal AndroidX and data-binding APIs so the screen compiles. Saving an adjustment, showing the submit label, and picking a payment date should all keep working as they are meant to.

The fragment uses unclear short names in place of the real library calls. In `checkAndMarkClick` it registers the save-result handler with `getSaveResult().a(this, ...)`, which can only mean the LiveData `observe` method. In `onCreateView` it calls `selectedIndex.a(0)` and `submitLabel.a(...)`, which can only be observable-field setters. `onDateSet` takes an `androidx.fragment.app.c_2` and writes `paymentDate` through `a(...)`. None of these match the AndroidX and data-binding APIs, so the class doesn't compile, and `onDateSet` probably no longer overrides the picker listener's method.

I'll change each call to the method it clearly means: `observe` for the LiveData and `set` for the fields. The dialog parameter becomes `DialogFragment`. I'm not adding wrapper methods or adapters, because the real API names are what the rest of the code and the binding layouts expect. The related fee fragments (waive and pay) and the student and guardian screens have the same problem in the same calls, so they need the same fix. The listener interface's declared parameter type still needs checking so that `@Override` holds. Since behavior shouldn't change, the checks to pin down are these: the fragment compiles, picking a date updates `paymentDate`, and a save result of `SAVED_TO_NETWORK` dismisses the progress dialog.